Dialog click handlers across the app compare the button index against the bare literals -1 and -2. A reader has to know that these are the framework's positive and negative button values, and several handlers carry comments that exist only to explain that. It is easy to misread a branch or swap the two. The wanted outcome is that every such comparison names the framework's own button constants, so each branch reads as positive or negative at a glance. Behaviour must stay exactly the same, including which buttons are ignored.

In MultiTypeHandler's onDialogClick, the branches for kinds 7, 10, 18 and 24 use a nested test. The outer check `n != -2` lets the negative button skip the inner work. The inner check `n == -1` runs the positive action: dismissing the recorder and finishing its host activity, cancelling the dialog, or starting the video filter. Kind 23 and the default branch only test `n == -1`. These are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, but nothing in the code says so apart from the odd comment. The same literals show up in AudioBank, MergeAudioDialogListener, MixedHandler, TaggedListener, DispatchHolder, ClickDispatcher2, VideoEditorActivity, VideoEditorNewTransitionActivity and FullScreenMusicActivity. Probably further listeners elsewhere in the project use them too, and I still need to search for those.

The fix is to replace each literal with DialogInterface.BUTTON_POSITIVE or DialogInterface.BUTTON_NEGATIVE in place. Every one of these methods already takes a DialogInterface parameter, so the type is in scope and no new import or helper is needed. I could also collapse the nested `!= negative` / `== positive` pair into one positive check, since the inner test alone decides what runs. But the code after those nested blocks still needs a look, because some branches may run code for buttons other than positive and negative. Reshaping the control flow across this many handlers raises the risk of changing behaviour for neutral or other button values. I keep every condition and its structure exactly as it is, and only change how the numbers are spelled.

Edge cases are mostly about not slipping. The constants are compile-time ints equal to -1 and -2, so the values compared are unchanged. I have to make sure I never swap POSITIVE and NEGATIVE. I also must not touch unrelated -1 values. VideoEditorActivity compares `reEditId != -1`, and that is a sentinel, not a button, so it stays literal. The neutral button (-3) and any other value keep falling through exactly as before. The existing comments that spell out "-1 is BUTTON_POSITIVE" can stay for now, though they become redundant.

A test could call onDialogClick with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL for a few kinds, for example 7, 23 and the default branch. It should assert that only the positive value triggers the action, such as finishing the activity or launching the settings intent. The negative and neutral values should not trigger those actions, the same as the current behaviour.